The country-lookup classes on the VPN screen are hard to read and maintain. They carry names like VPN_MainActivity$CountryRequest and UIActivity$CountryListener, and fields like this$0 and val$a. The callback method is just b(). Anyone tracing how the country code reaches the screen has to decode these names. The classes should get plain, descriptive names for themselves, their fields and the callback, and country display should behave exactly as it does now.

ResultCallback currently holds a VPN_MainActivity$CountryRequest. On success it takes c() of the first gf entry in the response and passes it to holder.val$a.b(). On failure it passes holder.this$0.defaultCountry. Nothing in this code is broken. The problem is that the dollar-sign class names and the this$0/val$a/b() identifiers make the flow opaque. I am renaming the request class to CountryRequest with fields activity and listener, and the listener class to CountryListener with field activity and method showCountry. These are real top-level classes, so they can have real names. Renaming only the fields and leaving the class names would keep the odd imports and still read badly.

The behaviour must not move. The success path still calls get(0), which throws on an empty list, so an empty response still delivers nothing to the listener. I am preserving that as-is and noting it rather than fixing it here. The unused b() call and the stateFlag read also stay. Every caller has to change with this: VPN_MainActivity.onCreate, LocaleUpdater (owner.activity), the new CountryRequest, and probably other references I still need to grep for. A test should check that success shows the first entry's c() and failure shows defaultCountry.